The hashCode method of SysSubjectClass declares a local PRIME of 59, then ignores it and writes the literal 59 in every field step. The declared value is dead, and anyone reading or changing the method could assume PRIME drives the result when it does not. The same mismatch exists in the hashCode of other value classes, including ReportReqVo and MoneyReportRespVo. I want each of these methods to actually use the multiplier it declares. Every hash value must stay exactly as it is today, since equal objects and existing hash-based collections depend on it.

Right now SysSubjectClass.hashCode sets PRIME to 59 and result to 1. It then folds each field in order, from business, level and memo through updateTime, then children, targetNameEn, targetId and targetName. Each step is result * 59 plus the field's hash, and a null field contributes 43. PRIME is declared but never read. The method works, but the code says two different things: a named constant that looks like the source of the multiplier, and a repeated literal that is the real source.

The risk is one of misreading. Someone who wants to tune the multiplier, or who reviews the method to check it against equals, will see PRIME and reasonably think changing it changes the hash. It would not. There are also around thirty copies of 59 to keep in step with one another. Making every step use PRIME means the method has a single declared multiplier that actually controls it.

I considered the other fix the code suggests, which is to delete the unused PRIME and keep the literals. That removes the dead variable, but it leaves the number scattered across every line with no name attached. I also considered replacing the whole body with a library helper such as Objects.hash. That rejection is firmer. Objects.hash uses a different multiplier and does not map null to 43, so every hash value would change. Replacing the literal with PRIME keeps the arithmetic identical, and that is exactly what I need.

Since PRIME is 59, each step computes the same number as before. That holds for null fields, which still add 43, and for int overflow, which wraps the same way whether the multiplier is written as a name or a literal. The field order is untouched, so the result is bit-for-bit the same. The comment above the children step, about hashing the entire children list and its cost growing with the number of children, still holds. I am not changing which fields take part in the hash, so its agreement with equals is no better or worse than before.

The same pattern appears in ReportReqVo and MoneyReportRespVo, so I will switch those to PRIME as well. Their comments walk through the arithmetic with 59, for example 1 * 59 + 2023 = 2082 for a year of 2023, and 1 * 59 + 43 = 102 for a null warnValue. Those figures remain correct because PRIME equals 59. I still need to confirm that each of those methods really declares PRIME in scope before its first use, or they will not compile. It is probably worth scanning for other value classes with the same declared-but-unused PRIME.

A test should pin down that the hash values do not move. For each affected class I would build a few instances, including one with every field null and one with typical populated values, and assert hashCode against values computed independently with the 59-and-43 formula. That assertion fails if anyone later changes PRIME by accident. The year 2023 example from the ReportReqVo comment is a handy fixed point. A second check should confirm that two equal instances still return equal hashes, including in SysSubjectClass when both have identical children lists.